DistinctLiveData refers to its LiveData, Observer and Intrinsics members through short, unclear names and an unclear Intrinsics import, so its overrides and calls do not line up with the real androidx lifecycle and Kotlin runtime API. It should build against those libraries and behave as documented: pass on only values that differ, and observe upstream only while active.

Today the class imports Intrinsics from h.e.b and overrides methods named a, d and e. It calls a, b and c on itself and on upstream. Going by the comments and the call pattern, a(T) is meant to be onChanged, this.a() is getValue, c is setValue, d and e are onActive and onInactive, and upstream.a and b are observeForever and removeObserver. With these names the @Override annotations probably do not match anything in androidx.lifecycle, so the class would not compile or would never be called by LiveData. I am renaming each member to the real API name and switching to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull and areEqual. The logic stays as it is rather than being rewritten, since it is already correct. SingleLiveEvent, PlayerViewModel and MovieDiffCallback get the same renaming, and the rest of the project still needs a look for leftover short names.

A test should pin down three things. First, an equal value from upstream is not re-emitted, and that includes a repeated null, because areEqual treats null as equal to null. Second, a different value is emitted. Third, the upstream observer is attached only between onActive and onInactive, so nothing stays registered after the last observer leaves.